Dialog helper calls in this adapter, and in many other screens, pass bare numbers like 0 and 8 as button visibility arguments. Readers cannot tell what those numbers mean. Every such call should state plainly which buttons are visible or gone, with no change to behaviour.

In SearchInstrumentAdapter, two methods build a caution dialog through DialogHelper.createCautionBinding: the one titled with the settlement warning and showSellConfirmDialog. Both pass 0, 0 as their last two arguments. Those arguments are probably the visibility of the two buttons, since both closeButton and cancelButton get dismiss listeners. Android's View.VISIBLE is 0 and View.GONE is 8, so writing View.VISIBLE there keeps runtime behaviour the same and makes the intent readable. I prefer naming the constants at each call over changing the helper's signature to booleans or an enum. That would touch DialogHelper and every caller's semantics, while this keeps the change mechanical.

The same cleanup applies to the other fragments that use these helpers. Each 8 becomes View.GONE and each 0 becomes View.VISIBLE, and an existing View import needs checking in every file. A behavioural test adds little here. At most, a check that both buttons still show in this dialog.